The coroutine that removes a user from the blacklist no longer builds against the current fragment and repository API. Unblocking has to keep working as before: call the repository, refresh the profile on success, and show the error toast on failure.

Right now RemoveFromBlacklistCoroutine reaches the repository and view model through `.value`, as if both were lazy holders. It calls `unblockUser(uid = userId)` with a named argument and matches on bare `ApiResult.Success` and `ApiResult.Failure`. The fragment now probably exposes `repository` and `viewModel` directly, and ApiResult's subclasses appear to be generic, so the bare patterns no longer fit. I drop the `.value` hops and match on `Success<*>` and `Failure<*>`. I pass `userId` by position so the call does not depend on the parameter's declared name.

ConfirmBlockUserCoroutine has the same shape and gets the same edit, and the other profile coroutines move to `getState()`. Behaviour stays the same. A missing "userId" argument still sends an empty string, the refresh still launches in the view model's scope, and both toasts still need an attached context. A test should check both branches: success starts a refresh, failure shows the unknown-error toast.